The composable wrapper classes, including SearchSuggestionsComposable, are typed against the unclear xk.o_2 and xk.k_2 interfaces rather than Kotlin's standard function types. They should use the standard Function2 and Function1 so callers can pass ordinary lambdas and the types read clearly.

Right now SearchSuggestionsComposable implements xk.o_2 and stores onAction as an xk.k_2, and the constructor takes an xk.k_2 as well. The onRetry field is already a kotlin.jvm.functions.Function0. So within one class, some callbacks use the standard Kotlin function interfaces and others use these unclear xk types. Any caller that holds a plain Function1 can't hand it over without adapting it first. The simplest fix is to switch the implemented interface to Function2 and the onAction field and parameter to Function1. The other option would be to keep the xk types and add adapters, but that only adds indirection.

The same pattern shows up in many wrapper classes: InstoreScreenStateLambda, ComposableSlot, ConfirmDialogContent, MainStateBridge and others. They all need the same swap, and so do their construction sites. I still need to check whether invoke's signature and any casts or references to xk.k_2/o_2 elsewhere compile against Function1/Function2. The unused int parameter and the note that invoke's second argument is ignored stay as they are. A test should construct the wrapper with an ordinary Kotlin lambda and confirm that invoke renders SearchScreen with the captured state and forwards actions to onAction.